Several fragments (the space tab, home, space picker, account switcher, PC space) set up their RecyclerViews through in-house helpers in app.util5 that wrap the BRV recycler library. The wrappers take bare integer flag arguments, such as 11, 14 or 15, whose meaning cannot be read at the call site, and they duplicate extensions BRV already ships. These fragments should use the library's own setup calls directly, so intent is readable and one less wrapper layer needs maintaining. Every list must keep its span count, scroll behaviour, decorations, click-handler kind and model order.

Right now each list in SpaceFragment builds its layout manager with setHoverGridLayoutManager or setHoverLinearLayoutManager, then attaches the adapter with setupBindingAdapter. The fixed function grid also feeds its entries through setModels. The function grid passes (5, 14). The space, external and PC lists all pass 11. Elsewhere, account and PC-space lists pass 15. The second argument is probably a bit-flag set, and reading the call sites, 11 seems to mean "not scrollable" and 15 "scrollable", but nothing in the call itself says so. That opacity is the real problem: a reader cannot tell that the space lists sit inside an outer scroll and must not scroll themselves.

BRV already provides grid, linear, setup and models as RecyclerView extensions, with named parameters such as scrollEnabled. So I am calling those directly rather than renaming the wrapper's flags or adding an enum around them. An enum would keep a private layer that the library makes pointless. The three nested lists become linear(scrollEnabled = false). The function grid becomes grid(5) with the library defaults. setup replaces setupBindingAdapter and still receives the same SpaceClickHandler instances with kinds 0, 8, 9 and 10. The model array is assigned through the models property instead of setModels. The order of the five entries must not change, because SpaceClickHandler kind 0 dispatches by position.

The riskiest point is the grid's dropped 14. I still need to check what that flag set encoded and confirm that grid's defaults match it: orientation, reverse layout and scroll enabled. Otherwise the function row could start scrolling or change direction. I also need to confirm the result of toSetOf() is accepted by the models setter, which takes a list, so it compiles without a cast. The same substitution has to happen in HomeFragment, SpaceSelectFragment, SwitchAccountFragment, PcSpaceFragment and the other fragments that import these helpers. In each one the old app.util5 imports come out and the com.drake.brv.utils ones go in. Whether the app.util5 helpers can be deleted afterwards depends on whether any caller remains, which still needs a look.

A test should check, for each list, the layout manager type and span count: 5 for the space grid, 4 on home. It should check that the space, external and PC lists report no vertical scrolling, and that each adapter routes clicks to the handler with the expected kind. It should also check that the function grid shows the five entries in their current order, ending with the recycle bin.